RankMaleRequester's lifecycle callbacks each forward to a helper class, c_2, through single-letter methods a to f. Its name gives no clue which event each call handles, and it ties the requester to an unclear internal class of the lifecycle library. The callbacks should keep today's do-nothing behavior, but through a readable, supported route that depends only on the public DefaultLifecycleObserver API.

Today RankMaleRequester is a ViewModel that implements DefaultLifecycleObserver and holds no state. Each of its six overrides (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls a static method on c_2, passing `this` and the owner. c_2 lives in the androidx.lifecycle package and its methods are lettered a through f, so a reader has to guess the mapping. Those helpers are probably the default-method bridges for the interface, which do nothing. I'll make each override call the interface's own default method with DefaultLifecycleObserver.super, then drop the c_2 import and update the class comment to match. That keeps the behavior identical while using only public API.

The other option the code suggests is deleting the overrides and letting the defaults apply implicitly. I keep the explicit overrides so the class still marks where per-event logic would go. Calling interface super methods needs Java 8 language support for default methods, which I should confirm the build enables. Other requesters probably use the same c_2 pattern and need the same treatment, and I'll check that nothing else still imports c_2. A test should register the requester on a test LifecycleOwner, drive it through every state, and confirm no exception and no side effects.